The R class import in this activity sits at the bottom of the project-import block, away from the other com.zenvano.sfdriver imports. Its placement doesn't follow the ordering used elsewhere. I want the import list consistently ordered so the file reads cleanly and produces smaller, quieter diffs in future edits.

At present the file imports com.zenvano.sfdriver.R after the util imports (ActivityUtil, StringUtils, XUtil), just before the java.util group. The other project imports run base, beans, module, util. By that sequence, R belongs directly after the third-party ImmersionBar import and before XBaseActivity. Nothing about behaviour depends on import order. This is purely a readability and consistency fix, probably matching how the IDE's organize-imports would lay it out.

I'll move the single line rather than re-sort the whole block. The butterknife and java.util groups already look fine, and touching them would only add noise. No references to R in the body change, so compilation and runtime stay the same. Other files are being tidied alongside, but each stands alone. No test applies; a successful build is the only check needed.